The quick-setup sheet's cancel and confirm buttons rely on unclear inline helper calls (f, d, a, g) to build their actions and labels. Their behaviour is hard to follow. The buttons should work the same as before, using the shared dashboard lambda helpers that other cards in the dashboard now use.

Right now the cancel TextButton in VelaQuickSetupSheetKt calls f(onDismiss, error) on click. It draws its label through d(context, k1.y0_2.of(this)). The confirm Button gets its content from a(busy, context, ...). The meaning of these helper names is unclear. The dashboard code is moving to named lambda classes: ClashModeCardKt now toggles its expansion through DashboardStateThunk. I want this sheet to follow the same approach. The cancel click becomes DashboardActionLambda(11, onDismiss, error).invoke(), and its label becomes DashboardTripleLambda(4, context). The confirm content becomes GroupQuickSetupLambda(1, busy, context). Both labels are passed as a content parameter converted with asRowContent(), which needs a new o2.asRowContent import next to asColumnContent and asContent.

The confirm onClick still calls g(...), and enabled stays tied to busy.value != true. The important thing is that the selector indices pick the same behaviour as the old helpers. Index 11 must dismiss and clear the error. Index 4 must render the cancel label. Index 1 must show the busy/confirm label. I should check those lambda classes before relying on them. A UI test should check the labels, the enabled state while busy, and that cancel dismisses.